The accessors on Topic are misnamed. Many getters return a field that their name does not suggest. getNote returns topicYear. getName returns rationale. getGuideline returns clinical. getTerms returns categories. getLink returns pathwayToBenefit. Several getters, such as getDescription, getSubtitle and getStatementPath, are aliases for the same field. The setter for highlight is called setSubtitle. Callers cannot tell what they are reading, and it is easy to pick the wrong field. Each property should have exactly one getter and one setter, named after the field it exposes.

Right now Topic pairs setters named after fields with getters named after something else. setTopicYear is matched with getNote, setRationale with getName, setClinical with getGuideline, setOther with getSummary and setCategories with getTerms. uspstfAlias is read through getStatementPath, getDescription and getSubtitle. pubDate is read through both getLastUpdated and getPriority. The setter named setSubtitle actually writes highlight. That last one is the worst trap, because getSubtitle reads uspstfAlias while setSubtitle writes highlight. A caller who sets a subtitle and then reads it back gets a different field.

I'll rename every accessor so it matches its field: getTopicYear, getUspstfAlias, setHighlight, getRationale, getClinical, getOther, getCategories, getPubDate and getPathwayToBenefit. I'll drop the duplicate aliases instead of keeping them as deprecated wrappers, because keeping them would preserve the confusion. This is purely a renaming. No getter changes which field it returns, so behaviour should be identical as long as every call site is mapped to the field it already read.

The callers must be updated in step. RecommendationDetail, TopicSummary, RecomDetailsUtil and SearchUtil all use the old names. For example, SearchUtil.getPage calls setSubtitle and must call setHighlight, and lookups by subtitle must compare against getUspstfAlias. Any other users of the old names, such as JSPs or reflection-based bean access, probably need a search too, since bean property names change. A test should check that each getter returns the value given to its matching setter. In particular, setHighlight must not change getUspstfAlias.